In the distribution dialog, typing an unacceptable value for a parameter, such as a Sigma of 0 for a Normal distribution, brings up the "The "Sigma" value is wrong!" warning. Once the user closes it, though, the value is applied anyway. The distribution takes the bad parameter and its pdf chart is redrawn from it. The warning claims the value is refused, so the app should keep that promise. After the user dismisses the message, the distribution, its parameters and the plotted pdf should stay exactly as they were before the bad entry.

In DistPanel, the property-change path reads the new double and asks `dist.isParamValueAcceptable(p.getName(), d)`. If the value is refused, it sets `dialogShown`, shows the modal WARNING_MESSAGE and clears the flag. Then it falls through to the code that builds a clone carrying the changed parameter and notifies listeners. That fall-through is the whole bug. The check only decides whether a warning appears, not whether the value is taken. The smallest fix is to return right after `dialogShown = false`, so a refused value never reaches the cloning and notification step. I will keep the `dialogShown` handling as it is, because the owning dialog relies on it to stay open while focus is on the message. I will also update the comment to say the value is not taken. Whether the Sigma editor should then show the old value again still needs a look at how the properties panel refreshes; the model is what matters here.

The test goes in DialogFieldsTest. It opens the dist dialog from the "Dist" editor, picks "Normal" through the Type combo dialog, and records the current Sigma and the pdf peak. It then enters "0" into the Sigma field. The entry has to go through `EventQueue.invokeLater`, because the modal JOptionPane does not return until it is dismissed. The test waits for the option pane, checks its exact message, and presses OK. It then asserts three things: Sigma is unchanged, the pdf dataset still has more than 100 items, and the peak is identical. That last check catches a silent redraw.

The dist tests share one static model, so order now matters. I will fix the order with NAME_ASCENDING and note why in the class comment. I still need to confirm that the test relying on the default distribution sorts first by name. The existing dist test also has to hide its dialog at the end, so the next test finds a fresh one rather than a stale window.